Navigation calls throughout the app use an extension-style call on the generated directions object, chained onto the action. We want them all to go through one shared navigation entry point that takes the action and the navigation target as arguments. That way, navigation has a single consistent call style and one place to maintain. The contacts menu item in the office chat screen is one of these call sites.

Right now, when chat_menu_contacts is selected in OfficeChatFragment.onOptionsItemSelected, the code builds UserGraphDirections.actionGlobalContactsDialog with ContactsUsecase.CHAT, args.roomId and null, then calls navigateWith(findNavController()) on the result. The same chained form appears in CentralChatFragment, CentralContactsDialog, ForgetPinVerifyUserFragment and EVVDetailsFragment. Some of those pass a NavController and some pass the fragment itself. The shared helper therefore probably needs overloads for both targets. I still need to check how it is declared and whether the old extension gets removed.

My plan is to wrap the existing action in a navigateWith(action, findNavController()) call and keep the arguments exactly as they are. The menu item should still return true afterward. A test should confirm that selecting the contacts item still navigates to the contacts dialog with the CHAT usecase, the room id and a null third argument.